When `FlinkApplicationClient.open()` fails to bind a job, for example because the Flink REST endpoint is not reachable yet, the client stays half-open. Calling `open()` again then does nothing and never binds.

Also, while the client waits for a job to appear, an interrupt is ignored and the wait cannot be cancelled. A failed open should be retryable, and an interrupt should end the wait.

Right now `open()` returns early whenever `clientConnectionManager` is non-null. It builds the pool with `initConnectionManager` and only then calls `bindJob`. If `bindJob` throws, the pool is left in place, so every later `open()` hits the early return and the job is never bound. I wrap `bindJob` so that on a `RuntimeException` I call `close()` and rethrow. Catching only unchecked exceptions is enough, because `bindJob` already rethrows I/O errors unchecked. Reusing `close()` is better than clearing the field by hand, because it also releases the pool. I still need to confirm that `close()` resets `clientConnectionManager` to null, since the retry depends on that.

Separately, the 500 ms retry loop swallows `InterruptedException`, so an interrupted thread spins forever while "jobs" is empty. I restore the interrupt flag and throw `MozRuntimeException` with the cause. That then goes through the same close path. A test should make a first `open()` against a closed port fail, then start a server on that port, and check that a second `open()` binds.